The login contract interfaces describe an OAuth flow that the code does not perform, and that makes the login screens hard to follow. The interface called the view is implemented by the presenter, and the interface called the presenter is implemented by the activity. Calls like hideLoadingDialog, onAuthCancelled and showAuthFailure actually start QQ, Ali one-tap and WeChat logins, and refreshWeChatToken performs phone login. The contract should describe what really happens: phone, WeChat, QQ and Ali one-tap login, plus the failure callback. Login behaviour must stay exactly the same.

In OAuthContracts, OAuthView declares showLoadingDialog, hideLoadingDialog, showAuthFailure, onAuthSuccess and onAuthCancelled. LoginPresenter implements it, though, and the method bodies don't match the names. hideLoadingDialog starts QQ login. showLoadingDialog only calls VestManager's reloadData, which its own comment admits. onAuthCancelled sets loginType 11 for Ali one-tap. onAuthSuccess(phoneNum, verifyCode) sets loginType 7 and does phone login. showAuthFailure starts WeChat login. The interface named OAuthPresenter extends BaseView, and BasePhoneLoginActivity implements it. The model has the same problem: refreshWeChatToken is the phone-login call, and refreshQqToken takes an openId and accessToken from the QQ auth result. Probably fetchQqToken(code) is really the Ali one-tap token call, and I need to confirm that against the model implementation before renaming it. None of this is a behaviour bug, but every reader has to translate the names.

I could just add comments, or swap only the two interface names. Either option leaves call sites like loginPresenter.onAuthCancelled() in PhoneLoginFragment still misleading. So I'm swapping the interface names so the presenter implements OAuthPresenter and extends BasePresenter<OAuthView>. I'm also renaming each method after its route: reloadVestData, loginWithQq, loginWithWeChat, loginWithPhone and loginWithAli. onOAuthResult becomes onLoginFailed, because the activities use it to reset the code page and dismiss the loading dialog after a failed login. Its doc states the route codes (7 phone, 9 QQ, 11 Ali) and a null payload. On the model, the refresh and fetch pairs become fetchWeChatToken, fetchPhoneToken, fetchQqToken(openId, accessToken) and fetchAliToken. The comment notes that each one sends UserApi.loginThird with its login type.

This is a rename only, so every implementer and caller has to move together. That means LoginPresenter, BasePhoneLoginActivity, PhoneLoginActivity_A, PhoneLoginFragment's one-tap, WeChat and QQ handlers, and the model implementation. Any other activity variants need a search for the old names. The risk is mapping a call to the wrong route. A test should check that loginWithPhone reaches fetchPhoneToken with loginType 7. It should also check that the QQ auth event calls fetchQqToken with the openId and accessToken, and that loginWithAli sets loginType 11.